Kotlin code cannot read `prefs.isOperationModeOnline` or `prefs.isFilter` as properties on the preferences store. The accessor `isX()` and the alias `getIsX()` both look like getters of the same property, so the property is unusable from Kotlin. Kotlin callers need that property syntax back, and existing Java callers must keep compiling.

`PreferencesStore` has `isOperationModeOnline()` and `isFilter()`, plus the aliases `getIsOperationModeOnline()` and `getIsFilter()`, which just delegate to them. Kotlin turns both a no-argument `isX()` and a no-argument `getIsX()` into a synthetic property named `isX`. With two candidate getters for the same name, Kotlin cannot resolve `prefs.isX` cleanly, so Kotlin callers lose the natural property form. Deleting or renaming the `getIsX` aliases would fix Kotlin but could break Java callers that still use them, and I would have to check every call site. Instead I give each alias an `Object... unused` vararg. A method with a parameter is no longer a getter candidate, yet `getIsX()` with no arguments still compiles in Java and Kotlin. The only cost is an empty array per call.

I apply this to both pairs and add a comment so nobody "cleans up" the parameter. Other `getIsX` aliases elsewhere probably need the same look. A test should check that Kotlin reads `prefs.isFilter` and `prefs.isOperationModeOnline` and that they return the stored values.